On a server's members screen, the owner's confirmation dialogs (kick a member, hand the server over, ban for a period, revoke an invite) do not work properly: the dismiss button's label is wired in a way that probably breaks when the dialog is shown, so the owner cannot back out. Every one of these dialogs should open normally and show its usual cancel label. Cancelling should close the dialog and clear the pending target without doing anything. This matters because revoking an invite from the invite card now goes through this dialog too.

In `ServerMembersScreen`, each of the four `AlertDialog`s builds its `dismissButton` as a `TextButton` whose `onClick` sets the matching target state (`kickTarget`, `transferTarget`, `banTarget`, `inviteToRevoke`) back to null. The label is passed as `content = ComposeKeys.actionKeyNN as @Composable RowScope.() -> Unit`. The shared key objects are composable lambdas held as plain values. My guess is that a source-level cast to a composable function type is not checked against the shape the object really has at runtime. If so, the cast or the later call fails as soon as the dialog composes. The cancel button is exactly what the owner needs to leave a dialog, so this path has to be reliable.

I want to keep using the shared keys rather than writing the labels inline. The key objects are what the rest of the screen and its tests refer to, and I do not want to guess at or copy their text. So I give `TextButton` an ordinary trailing composable lambda. Inside it, I cast the key to `ComposableLambda` and call its three-argument `invoke` with the `RowScope` receiver (`this`), `currentComposer`, and a changed mask of 0. That matches the key's real calling shape and adds no checked function-type cast. The mask of 0 only tells the runtime it knows nothing about the arguments, so the label may recompose a little more often. That costs nothing that matters for a static label. This needs imports for `currentComposer` and `androidx.compose.runtime.internal.ComposableLambda`. The second lives in an internal package, so I accept some exposure to future runtime changes.

The confirm buttons, titles and texts still use the older `as @Composable () -> Unit` casts on objects such as `ServerMemberActions`, `MemberRowContent` and `MembersScreenLambda`. I am not touching those now. They probably deserve the same check, and if the new test fails on one of them, that will tell me. The revoke dialog's own title and text are already inline `Text`, so only its dismiss label is at issue.

Two edge cases matter. The label has to compose inside the button's row scope, which the receiver handles. Dismissing must only clear the target and leave `loading` and the lists alone; that logic stays in `onClick`. The revoke dialog is reached from the invite card, whose button is off while the screen is busy. A test can only reach the dialog while the screen is idle.

The test should open each dialog from the members screen as the owner, for kick, hand-over, ban and revoke invite. It should check the title and the cancel label appear, tap cancel, and confirm the dialog is gone and the member or invite is still there. Reaching the invite card on a tall list probably needs scrolling. Then one dialog should be confirmed, to show the confirm path still works next to the fixed dismiss path.